The checkbox row widget has to keep its checked and enabled state when the screen rotates or the app process is recreated. Right now its save and restore code relies on a saved-state type with an unclear `$`-style name. It is not clear that this type exists as a proper parcelable class that Android can write out and rebuild. The widget should own its saved state so that both flags survive a full parcel round trip and come back exactly as they were. State that this widget did not save should still be passed to the parent class unchanged.

Today `onSaveInstanceState` wraps the superclass state in a `CheckBoxRow$SavedState` and stores `checkBox.isChecked()` and `isEnabled()` on it. `onRestoreInstanceState` passes any other state type to the superclass. When it gets its own type, it restores the superclass state first, then sets the checked state with `suppressListener` raised, then calls `setEnabled`, which also updates focusable and clickable. That order is fine. The weak point is the type itself. Its name is unclear, and for the framework to rebuild it after parcelling it must be a static class with a `Parcel` constructor, a `writeToParcel`, and a public static `CREATOR`.

I will declare a public static nested `SavedState` extending `View.BaseSavedState` and use it in both methods. It has to be static because the `Parcelable.Creator` builds instances with no enclosing `CheckBoxRow`. A non-static inner class would not work for that. I write each boolean as an int (1 or 0) and read it back with `!= 0`. That avoids relying on boolean parcel helpers that may not exist on every API level the project targets. The read order has to match the write order exactly: superclass state first, then `checked`, then `enabled`. If the two drift apart, the flags swap silently. The fields stay package-private, because only this widget touches them.

The old `$`-named type is probably defined or referenced somewhere else, and those places still need a look so it can be removed or redirected. A test should write a `SavedState` to a `Parcel`, reset the read position, and rebuild it through `CREATOR`. It should check all four checked/enabled combinations. It should also confirm that an unrelated `Parcelable` goes straight to the superclass, and that restoring does not fire the checked-change listener.